On the custom meeting theme page, the back-key "是否放弃发布？" question and the hand-off of the typed theme to the meeting title page should work the same way as on the other publish pages. Today this page still uses the older dialog and the older way of opening the title page, so the publish flow is inconsistent.

When the content field is not empty, the back key in PublishCustomMeetingActivity asks "是否放弃发布？" through UIHelper.showConfirmDialog, with "确定" and "取消" and a MeetingDiscardListener that only finishes the page. PublishMeetingActivity and PublishTitleMeetingActivity.confirmAbandon are moving to UIHelper.showTwoButtonDialog with the same strings and the same null cancel callback. This page should match them, so the discard question looks and behaves the same on every publish page. The arguments stay the same, so only the helper call changes. The empty-content branch still just finishes.

The theme hand-off also goes through a different entry point, PublishTitleMeetingActivity.start2, with the same theme and fromXxt flag. I still need to check how start2 differs from start. It probably relates to the title page's onNewIntent, which calls setIntent and refreshThemeList. A test should press back with text entered and check both buttons, with only "确定" closing the page. It should also check that a typed theme reaches the title page, including when that page is already open.